Copying a MapRoadSign with its copy constructor throws a NullPointerException when the source's info or pnts list is null, which includes any sign built with the no-argument constructor. Copying should succeed, with a null list becoming an empty list in the copy.

The copy constructor in MapRoadSign copies startPntIndex and startLinkIndex, then builds fresh ArrayLists for info and pnts by iterating other.info and other.pnts. It deep-copies each RoadSignInfo from its sign name and background image id, and each NaviLatLng from its latitude and longitude. The comment says it outright: a source whose info or pnts is null throws here, and that covers objects from the no-argument constructor. The enhanced for-loop dereferences the null list, so anyone copying a default-constructed sign crashes.

I'll guard each loop with its own null check and leave the new empty ArrayList in place. The copy then always has non-null lists, even when the source does not. I could copy null through instead, but that would keep a null hazard in the copy and change what callers get. Each list is checked on its own, so a source with one null list still gets the other copied. The comment needs rewording to describe the new behaviour. A test should copy a no-argument instance and check it gets two empty lists. It should also cover a source with only one list null and a fully populated source, checking that the copied entries are new objects with equal values.